Several fragments use local names that are misleading or copied from unrelated code. In this fragment the live-course list's layout manager is called `ctl`, and the `newInstance` parameter `type` is stored under the "title" key. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

Right now the live-course RecyclerView, rvLiveList, gets a vertical LinearLayoutManager through a local variable named `ctl`. That name says nothing about the list. In `newInstance`, the first parameter is called `type`, but it goes into the Bundle under "title", and the doc comment has to explain that mismatch. I plan to rename the manager to `liveManager` and the parameter to `title`, and reword the comment so it still says initView never reads the title. The Bundle keys stay as they are. Callers pass arguments by position, so the parameter rename leaves every call site working.

I'm doing the same cleanup in the sibling fragments that use the same copied names, such as `ctl`, `itemCarRetailAdapter`, `ht` and `tv_title_name`. There I'm only renaming locals and fields, and in `setDayTime` switching to `this.` assignments. These are pure renames. A test, if any, only needs to confirm that the arguments from `newInstance` still carry "title", "cert_id", "recommend" and "group_id" with the values passed in.